The live stream screen test leaves each opened stream screen alive when it finishes. The screen's visible flag is static, so it outlives the test and can make later tests see a stream screen that is still showing, which makes results depend on test order. The setup also attaches the presence holder to the signed-in session by hand, which the app itself does not do. I want each test to end with the stream screen closed the way a user leaves it, and sign-in to set up the session only the way the app does.

Right now `open(roomId)` builds the `LiveStreamingActivity` from the launcher's intent, runs it through setup, and keeps only the activity. Nothing ever pauses, stops or destroys it. The `signOut` teardown resets the live state on the `SundayUserContext` and stops the fake server, but the screen stays resumed. The visible flag is static and never cleared, so the next test in the same JVM starts out thinking a stream screen is showing. The fix is to keep the Robolectric `ActivityController` in a field and, in `@After`, run `pause().stop().destroy()` before the session's live state is reset. That matches how a user leaves, so the activity's own lifecycle code clears the flag. Writing the static flag directly from the test would also work, but it would skip the real leave path and hide a bug there. Because the controller now lives in a field, `open` stops being static. The teardown has to check that the controller is not null, since a test might fail before opening anything.

Setup also calls `PresenceLiveDataHolder.Companion.getInstance().attach(session)` by hand. The foreground service test drops the same call, so `getOrInitUser` probably wires up the holder itself now. In that case a second attach either repeats work or could register listeners twice. I'll drop it, keep the `getOrInitUser()` call, stop keeping its result, and remove the now unused import. It still needs a check that startup really attaches the holder, or the join assertions will fail for a different reason.

Order matters at teardown: the screen should go away while the session and server still exist, in case leaving talks to them. A test should show that after the stream screen is left, the static visible flag reads false. The existing join checks (the viewer joins the room and its channel) should keep passing when run alongside the other live tests in any order.